RecordReader no longer lines up with the reworked decryption support for password-protected Office documents: it reads encrypted records and fills partially read records through older entry points. Encrypted and partial presentation records should still read as before under the new decryption layer.

RecordReader.readEncryptedRecord reads HEADER_BYTES from the stream. It has EncryptedDocument.getInstance() decrypt them through decryptBytesAt(headerBuffer, 0), then takes the version/instance and type from the decrypted header. The two partial-record paths end by handing partialBin to record.setBinary. The decryption side is now described by a Decryptor interface. Its per-record call is decrypt(byte[] array, int block), where block is the persist id the record starts at. So I move the header decryption onto that member and keep block 0 exactly as today. I could add a decryptBytesAt alias, since the interface already carries several aliases, but calling the real member is simpler than adding one more.

For the partial records I switch setBinary to load. That is probably the name records now use to take in their bytes. I still need to check whether load does more than store the binary, such as parsing, and whether that is safe on a partial buffer. Other callers of decryptBytesAt and setBinary probably need the same update. A test should open a password-protected presentation and check that the record types and contents match what was read before, including records read through the partial paths.